The test host cannot exercise the app's in-app purchase flow. Under Robolectric, nothing answers when the app's billing helper binds to the Play Store's billing service, so those screens cannot be driven. Scripted calls of the form Class.method also fail whenever the method belongs to a singleton rather than being static. And when an activity started for a result finishes, the run log never shows the result code or extras it returned. Purchase scenarios should be scriptable end to end, and their outcomes should be visible in the log.

When a scripted call name contains a dot, the host resolves the class from the prefix, sets target to null and keeps the rest as the method name. The matching loop then accepts a method only if "target is null" agrees with whether the method is static. So an instance method on a singleton such as a billing helper can never match. I plan to check whether the class has a static method with that name. If it has none and the class exposes a getInstance method, I call getInstance() and use the result as the target. Checking for a static method first keeps existing static calls, including overloads that mix static and instance forms, on their current path. One edge case: the check matches getInstance by name only, but getMethod("getInstance") looks up the no-argument form, so a class whose only getInstance takes parameters would probably throw. That case still needs a look.

For binding, I register a component and service on the shadow application for an intent built from PlayStore.BIND_ACTION with the package set to com.android.vending. The service is a PlayStore instance created with the app. I register it before the first activity opens, because the helper probably binds during startup. The intent I register has to match the way the helper actually builds its bind intent. I need to confirm that, since Robolectric probably compares intents for equality.

When an activity finishes with a requestCode of zero or more, I print the result code, plus the result intent's extras when a result intent is present, before delivering the result to the activity below. Tests should check that a singleton method can be called by its class-qualified name, that the billing bind succeeds, and that the result line appears in the transcript.